Loading overlays across the store screens and dialogs set their state with bare numbers such as 1 and 4, so a reader cannot tell "loading" from "success" without looking up the loading view. This screen's coupon list has the same problem. We want every call to state its meaning by name, with no change to what users see.

In this coupon list activity, `finishRefresh` makes `loadView` visible and calls `showWithState(1)`. `showError`, `showLoading`, `hideLoading` and `showCouponError` each call `showWithState(4)` and then hide the view. Other screens and dialogs also pass 2 and 3. Reading the call sites in CoinsStoreActivity and SearchFilterDialog, the mapping is 1 for loading, 2 for no data, 3 for error and 4 for success or done. I will refer to these states through named constants on `LoadBaseView` and add the constants there if they do not already exist. A shared enum would also work, but it would change the `showWithState` signature for every caller. Constants keep the int API unchanged.

This change is only about names. Every value has to stay exactly the same. That includes the `showLoading` here, which hides the overlay instead of showing it. Now that the name is visible, that looks odd, and it should get its own look. The same replacement has to happen in the other activities and dialogs that call `showWithState`. A small test should check that the constants equal 1, 2, 3 and 4, so that call sites converted this way cannot drift.